In the match statistics tab, the teams in the last-matches data carry no identifier. The screen therefore cannot tell which team a row of last matches belongs to, and it cannot match the teams against the ids those matches use. Each team in that data should carry the club's stat id. The team info should also use the same field names as the summary stats.

Right now `mapClub` in MatchTeamLastMatchesMapper builds a MatchTeamInfo with only `logoUrl`, `name` and `shortName`. No id goes along with it. The logo falls back to the club name when `club.logo` is null. MatchTeamInfo is changing to carry an `id` and to use `logo` instead of `logoUrl`, and MatchSummaryMapper already fills in `id` and `logo`. So this mapper has to follow. Otherwise it will not compile, and its teams will have no id.

Which id to use matters. The summary uses the club's tag id, because a tap on a team opens that team's page. The last five matches, though, identify teams by stat id, so here I take `club.id` and not `club.tag?.id`. Unlike the tag, `club.id` needs no null fallback. The logo fallback and the empty-name default stay as they are, and I'll update the KDoc to say which id this is. MatchTabsSourceTest should pin the difference. The summary's first team should report its tag id ("1044515"), and the last matches' two teams should report their stat ids ("bayern_munich", "riverside"). It should also check that three last matches come through.